The product page's delete should behave like the customer delete: on success, show the confirmation toast and close the screen; on failure, show the server's message. A successfully deleted product must also disappear from the shared product list at once, not linger there as stale.

CoroutineStep handles a detail screen's delete: kind 2 deletes a customer, kind 3 a product. On error it shows the server's message as a toast. On success it shows a fixed toast and runs onFinished. It does not touch any list. ProductDetailViewModel has its own delete, which posts product.delete, reloads the repository and then calls onDeleted. I am moving that view model onto SecondaryCheckout so its delete goes through CoroutineStep kind 3 instead. That removes its own delete, and the list reload would be lost.

I will put the reload on CoroutineStep's success path, after the toast and before onFinished. It runs only when the view model is a ProductDetailViewModel, reached through its public repository field. This is smaller than adding a generic after-delete hook for one caller. For customer deletes the cast gives null and nothing changes, and the error path never reloads. loadProducts is launched from a coroutine in the view model, so I still need to check that calling it here fits the context CoroutineStep runs in. A test should check three things: a successful product delete reloads the list once and then finishes; a failed delete only shows the message; a customer delete never touches the product repository.